Resource references in the wizard guidance fragment, and in several other UI classes, go through a hand-written `ResourceIds` indirection: nested holders like `Id` and `Dimen`, or `ViewIds` and `DimenIds`. Android's generated `R` class is not used. These holders duplicate what `R` already provides and can drift out of sync with the layouts and dimension files. They also make the code harder to read for anyone used to standard Android. Resource lookups should use the generated `R` class directly, with no change in behaviour.

Today `WizardGuidanceFragment` imports `res.ResourceIds.Dimen` and `res.ResourceIds.Id`. It looks up the `image_top` scroll view in both the deferred layout-change path and the already-laid-out path. In `adjustContentMarginStart` it looks up `guidance_content_container` and the `guidance_content_margin_start` dimension. These holders appear to mirror entries that the generated resource class already exposes. Going through them adds a second place where each name must be kept correct. I want plain `R.id.*` and `R.dimen.*` references so the compiler checks names against the real resources.

The fix here is mechanical. I swap the two `ResourceIds` imports for `res.R`. I replace `Id.image_top` with `R.id.image_top` at both lookup sites. I use `R.id.guidance_content_container` and `R.dimen.guidance_content_margin_start` in the margin method, and I update the comment that names the dimension. One alternative is to keep the holders and regenerate them. That keeps the indirection, which is the thing I want gone. The lookups, the cast to `ViewGroup.MarginLayoutParams`, and the truncation via `toInt()` all stay exactly as they are. Only the integer source changes.

The same migration has to happen elsewhere for consistency: `GradationControlledFadingNestedScrollView`, `LogoPresenter`, the pin input base fragment, and the page fragment and title view model. In the page fragment the resource names also move to snake_case, such as `rows_container` and `expanded_rows_height`. I still need to check that every referenced name really exists under `R` with the exact spelling. A mismatch fails compilation, which is what I want. A test should confirm that the fragment inflates, finds `image_top` and the content container, and applies the expected start margin.